The reset action for copy 2's world still refers to the class named ClientSession. That name does not say what the class is. Copy 2's world screen should carry a name like its twin, WorldScreen, so the reset action, its tests and the neighbouring code read clearly and match copy 1.

ResetGameAction3 holds a ClientSession. In execute it clears slots A through D to -1 through the static setters, probably re-applies settings when saved values differ from the defaults, and then calls resetState and setFlag(false). Finally it restores centerCommand to WorldController2's menu command and leftCommand to the world's defaultCommand. The class behind ClientSession is really copy 2's world screen, and the name hides that. It still calls CalraRel.classLoaded with "ClientSession", and I leave that string unchanged.

This is a rename across the project, so here I only switch the field, the constructor parameter and the static calls to WorldScreen2, with no change in behaviour. Callers have to follow, for example Reset2Test constructing the action from WorldScreen2.getInstance(). The twin renames in that test (MessageDialog2, LoginScreen2) and in TableHandler (CardTableScreen2, GlobalListener2) belong to the same sweep. The existing test should still pin down that centre Menu leads to the game chooser after the reset.